On the consignee edit screen, a failed save request gives the user no feedback at all: the error callback does nothing. Building the consignee can also crash when the consignee adapter was never set up. Failed saves should tell the user, and saving should not crash.

Right now the Volley `Response.ErrorListener` passed with the edit-consignee request has an empty `onErrorResponse`. When the network call fails, the screen just sits there and the user has no idea the save didn't happen. The smallest useful fix is a short `Toast` on `ConsigneeInfoEditActivity.this` saying "failure". A dialog or retry flow would be heavier than this screen needs for now.

The second problem is in the code that fills the consignee from the form. It calls `mConsigneeAdapter.getCount()` directly, and `mConsigneeAdapter` can probably be null on some paths where the address list was never populated. I'll treat a null adapter as a count of 0. That skips the `count > 0` branch, so `getItem(count - 1)` is never reached without an adapter.

I still need to check how the request that follows behaves when no address gets attached. A test should cover two things: a failed request shows the toast, and saving with no adapter does not throw.